Many order and evaluation screens each repeat the same long inline expression to turn an order's "amount" into display text. The code is hard to read and easy to get subtly different. The amount should be formatted the same way everywhere. A missing amount shows as today, and a present one shows as a double, such as "12.0".

In this activity, the amount line calls `dataObject.getBigDecimal("amount")` twice. If the result is non-null, it takes `doubleValue()`, then passes the result, or null, to `JsonUtil.strCheckNull`. The same line appears in roughly a dozen activities. `CanceledOrderDetailsActivity` even wraps it in a second null check that maps null to "". I want one helper in `JsonUtil` that takes the `BigDecimal` and returns the string. Each call site then reads the value once and states its intent. I prefer this to a helper that takes the JSON object and a key, because the callers already hold the `BigDecimal`, and it keeps the helper generic.

The helper must behave exactly like the old expression. For null, it returns whatever `strCheckNull(null)` yields today, which the comments describe as empty. For a value, it returns `strCheckNull(value.doubleValue())`, keeping the ".0" suffix. A unit test should pin down three cases: null, an integral value like 12 giving "12.0", and a fractional value. I should also check the remaining files for other copies of this expression.